The options screen has no way to choose the board size. Players can set sound, vibration and round time, but the grid is always whatever is stored, with 8×8 in practice. Add a 6×6 / 8×8 choice to the options screen. It should show the current setting, with 8 selected by default, and be saved so the next game starts on the chosen board size.

OptionsView lays out its controls on an AbsoluteLayout, each placed with coordinates scaled by `scale`. The time toggles (10/20/30) are ToggleButtons with their own click listeners, and the method that syncs checked states from the stored preferences sets each one explicitly. I am adding two more ToggleButtons the same way, `gridSixToggle` and `gridEightToggle`. They use their own drawable triples in DrawableRes and sit side by side below the time row at y=375. Their `gridSixListener` and `gridEightListener` probably need to mirror the time listeners: write "GRID" to the prefs and refresh the view. That wiring, the field declarations, the images and reading `gridSize` from prefs all still need to be added or checked elsewhere.

For the checked state I follow the game's rule. Any stored value other than 6 counts as 8. So six is checked when `gridSize==6`, and eight is checked otherwise, including a missing or odd value. This keeps the screen from ever showing neither toggle on. The test should check that eight is on by default. After clicking six, it should check that GRID is 6, that the toggles have swapped, and that a newly launched game has `boardSize` 6.